On the main address screen, an error from the view model replaces the content with an empty-view message, so the user has no way to try again from there. An error should instead show a snackbar with a retry action, and the snackbar should go away when the error clears. The fragment's view-update methods also need to stop being public, while the observers keep their current behaviour.

Today MainAddressObserver2 routes kind 0 to the fragment's showEmptyView with the string for the resource id, and null to hideEmptyView. Kind 1 calls showLoading only for View.VISIBLE and hideLoading for null, INVISIBLE or GONE. Kind 2 calls setButtonsColor, falling back to opaque black. Any other kind throws NullPointerException. For kind 0, I pass the resource id straight to target.showSnackbar together with target.viewModel.retryClickListener, and null calls dismissSnackbar. Both snackbar methods and retryClickListener probably come from the base fragment and view model, so I still need to confirm they exist and accept an Int id. The class comment has to change to match.

The fragment's setButtonsColor, showLoading, hideLoading and the empty-view methods become private. Rather than reopening them, I call them through companion helpers on MainAddressFragment. Only the Java MainAddressObserver needs the @JvmStatic ones, so showLoadingFrom, hideLoadingFrom and applyButtonsColor can be plain. The null and VISIBLE checks, the black fallback and the throw on an unknown kind stay as they are. A test should pin down that kind 0 shows the snackbar with the retry listener and that null dismisses it. It should also cover kind 1 for VISIBLE, INVISIBLE, GONE and null, the black default for kind 2, and the exception for kind 3.